When a page in the app's webview follows a link to an outside site, that site still gets the "android" JavaScript bridge, and wvcall: links still trigger app actions. Outside sites should get neither. Once the user navigates back to the app server's own pages, the bridge and wvcall: actions should work again as before.

Right now ToptoonWebView hands every wvcall: URL in shouldOverrideUrlLoading straight to ActionTypeJSON, whatever page is showing. Once a bridge object is registered as "android", it stays registered across every navigation. So a link from the FAQ to an outside news site leaves that site with full access to both. The rule I want is simple: the bridge and wvcall: belong to pages whose host matches the host of Globals.sharedInstance().uriServer(), compared case-insensitively.

I will tie this to loading rather than only to shouldOverrideUrlLoading, because the bridge has to be off before the outside page runs. I will override loadUrl and hook postUrl. Ordinary links probably reach loadUrl through ActionTypeNormal, which needs a look. A small helper will:
- record whether the current page is the app's own,
- add a fresh AndroidBridge for the app's pages,
- remove "android" for any other host.

javascript: URLs run inside the page already shown, so they must not change that state. wvcall: then only acts when the current page is the app's own.

The test should check four things after an outside link:
- "android" is gone,
- a wvcall: link returns false,
- no activity is started,
- after following a link back to the app host, setAndroidClose through the bridge finishes the page.